The Java view model code launches SyncStatusCollector as a coroutine block, constructing it with the view model and a null continuation. Today the class takes only the view model and is not a suspend function type, so that launch cannot compile or run. It should be launchable this way and should run its normal loading work.

Right now SyncStatusCollector wraps the BookingViewModel and exposes one suspend operator invoke() with no arguments. That invoke marks ratingsMutable as loading with a fresh TransferSummaryState(isLoading = true), which drops any earlier summary, and then collects the cache store flow. Java callers want to hand the collector to launch directly as the block and build it with a second, continuation argument set to null. Nothing matches that shape: the class implements no function type and has no two-argument constructor.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-arg invoke(), so the loading behaviour doesn't change. I'll also add a secondary constructor that takes the view model plus a nullable Continuation<*> and throws the continuation away. That needs an import of CoroutineScope. Other collectors get the same treatment, and those with run(scope) forward the scope instead. A test should launch the collector as a block and check that ratingsMutable shows isLoading before the flow's results arrive.